When the shell opens the shortlists or notifications page, the page stays empty. Its list, empty state or error page never appears until something else asks it to load. Opening either page should load its content right away, as a user expects on arrival.

Today `openMyShortlists` and `openNotifications` in `ShellActivity` only call `goShortlists()` and `showNotifications()` on the `PageSwitcherImpl`. That switches to the page, but nothing then starts the fetch. The old tests hid this: they hosted the fragment alone and called `refreshShortlists()` or `reloadNotifications()` by hand. I will have the shell act on the page those switcher calls probably return, the fragment itself. I'll chain a `dismiss()` call that each fragment forwards to its loader. The name is unclear but short, and I'll document it on each fragment. `HomePageFragment.goBack` reaches shortlists through `navigator.showMyShortlists()`, so it needs the same call. I still need to check that every one of these return types really is the fragment.

Repeat opens should be cheap. `refreshShortlists` starts over only when the shown count differs from the repository's count, and `loadFirstPageIfEmpty` skips the fetch when data is already there. The tests should drive a real `ShellActivity` and tap the bottom bar button. They should then check that the first page, the empty state and the error page appear without any manual reload. For the error case, the backend URL must be made unreachable before the tap.